The TV carousel misbehaves whenever its item count changes after it first appears, for example when more items load or the see-more card is added. Cards beyond the original count cannot take focus, D-pad moves onto them snap back, and the grid layout can fail outright on those indexes. Selecting a card and then returning to the row also does not bring focus back to that card. The carousel should keep focus working for every card it currently shows and return to the last selected card. It also has to keep building against the shared listing component's current parameters.

The carousel builds `focusRequesters` with a plain `remember` that has no key. It is therefore sized from the first composition's `itemSize`, which is the item count plus the see-more slot. The list path guards with `index < focusRequesters.size` and gives later cards a null requester, and the existing comment notes that key moves to those indexes are reverted by the catch blocks. The grid path is worse. Its guard compares `index` with `listItems.size`, and the index always passes that check, so it reads `focusRequesters[index]` directly and can go out of bounds once the list grows. The root cause is the same in both paths: the requesters never follow the data.

The smallest fix is to key the `remember` on `itemSize`, so the list is rebuilt whenever the count changes and every card can take the requester at its index. I prefer this to padding the list to a maximum size or keeping the null fallbacks. Those keep two bounds that can drift apart, and the comment already has to explain that gap. Rebuilding creates new `FocusRequester` objects. The stored index lives in `focusedItem`, which is `rememberSaveable` and is not tied to the requester list, so it is unaffected.

Focus restore has a second problem. `focusedItem` is only moved by key handling. The item focus callbacks only report through `onGridItemFocused` and never update it, and neither do clicks. When focus comes back to the container, `restoreFocus` receives `focusedItem.intValue`, and after a click that value can still point at an old card. I want a click to record its index first, and the container to use `focusSelectedItem`, which is given the `focusedItem` state itself. That way, probably, it reads the index inside the coroutine at the moment focus is requested rather than when the lambda was built. I still need to check whether the shared per-card content keeps reporting focus through `onGridItemFocused`, or whether that call is dropped, and then decide on purpose.

The rendering also moves out of this file. At present each path has its own inline `when` block. The grid path wraps every cell in a focusable `Card` with inner cards built non-focusable. The shared item-content classes already draw each card type, take the requester list and a save-index callback, and wrap clicks so they store the index. I call them from `items(listItems.size)` with the scope and index. Those classes no longer extend the composable function type, so the call has to pass `this` explicitly. They accept nullable items, which matches a list that may hold gaps. The lazy class's `when` covers see-more, category, channel and content cards, while the grid class's covers content and category cards. I need to confirm that the spacer and cast types the old inline code handled are still drawn somewhere, or are no longer produced.

The shared listing component's parameters have been renamed. `type` becomes `listingType`, `listState` becomes `state`, `lazyList`/`lazyGrid` become `content`/`gridContent`, and `nestedScrollConnection` becomes `connection`. The single `space` argument splits into `horizontalArrangement` and `verticalArrangement`, both `spacedBy(8.dp)`. The mobile carousel is updated the same way. Any other caller of that component has to follow, and the card components' renamed arguments have to match inside the helper classes.

Tests should cover several cases. First, compose with a few items, grow the list, and move focus by D-pad onto an index past the original count: focus must land there and stay. Second, do the same in the grid layout and check that there is no index failure. Third, click a card, move focus out of the row, return to the container, and check that focus restores to the clicked card. Fourth, shrink the list and check that the saved index does not point past the new end. That last case may need a clamp in `focusSelectedItem`, which still needs a look.